Error logging across the app is inconsistent. Some call sites log through `Logger.root.logError`, others through `Logger.logError`, and the same split exists for message and debug logging. I want one uniform way to log errors, info and debug output everywhere, including in the transaction filter repository's parse-failure paths.

In `TransactionFilterRepository`, three catch blocks wrap the Gson parsing of payer, vehicle-filter and similar lists. Each one calls `Logger.root.logError(e)` and then returns an empty `ArrayList()`, so a failure is swallowed and looks the same as an empty result. Other parsers and payment launchers call `Logger.logError` directly on the object, and some pass a string where others pass an exception. The logger is being reached two different ways. I'm standardising on the `Logger.error`, `Logger.info` and `Logger.debug` entry points. Exception-only call sites become `Logger.error(e)`, and message-only ones become `Logger.error(null, message)`.

In this repository only the three logging calls change. The empty-list fallback and the swallow-on-failure behaviour stay exactly as they are, even though the comment points out the ambiguity that causes. Any remaining `Logger.root` or `logError` usages elsewhere in the project still need a look. A test should check that malformed JSON still yields an empty list without throwing, and that the error is passed to `Logger.error`.